The Ringtone class uses the name "newId" for the flag that marks a ringtone as new. Accessor isNewId() reads as if it concerns a new identifier. It should be named after what it means, "new", so the code matches the database column "is_new" and is clearer to read.

Ringtone holds a final boolean newId, set through the five-argument constructor. The four-argument constructor defaults it to false, and isNewId() exposes it. The provider's seeding loop writes that value into the "is_new" column, and its comment calls the flag isNewId. Nothing about the value is wrong. The problem is only the name: "newId" suggests something about the id field, which sits a few lines above it, while the flag actually marks a ringtone as new.

I'll rename the field, the constructor parameter and the accessor to isNew / isNew(). I'll keep the boolean type, the constructor overloads and the false default as they are. I could add a new accessor and deprecate the old one, but that means two names for one thing. A plain rename is cleaner, so every caller moves with it. In the provider that means the cv.put("is_new", …) call and its comment. Other callers of isNewId() probably exist elsewhere and still need a search. A test should check that the four-argument constructor gives isNew() false and that passing true comes back as true.